In LoginActivity, the background block that refreshes the user's profile after login keeps the freshly fetched profile in a local variable called `temp`. It sits next to `profileVO`, the stored profile, so the name makes it hard to tell which is which while reading the merge logic. The variable should be renamed so its role is obvious. Behaviour must not change.

The block runs on a single-thread executor. It calls `viewModel.repository.fetchProfileCert1(loginVO)` and keeps the result in `temp`. If that is non-null, it copies the device token and default scooter index from the stored `profileVO`. It then matches scooters by `getLicense_plate_number()` and copies `isBlePair` and mileage from the stored scooter onto the fetched one. It saves the merged object, and in every case posts `ForwardUrlToast` to the UI thread. Two profile objects flow in opposite directions here, and `temp` says nothing about which one is the fresh server copy. That makes the merge easy to misread, for example assuming values come from the server when they actually come from local storage.

I'll rename it `fetchedProfile`, which mirrors the `storedScooter` naming already used in the loop. I'll only change the local identifier: every use inside the null check, the nested loop and the `saveProfile` call. I won't restructure the loop or pull the merge into a helper. That would be a larger change and could alter behaviour, such as how a plate matching several fetched scooters is handled, which this task doesn't ask for. Since the variable is local, nothing outside this lambda is affected. Nothing new needs testing beyond confirming it compiles and the login profile merge behaves as before.